The listener that handles the checkout link response is hard to read and maintain. Its parameters and locals have meaningless names like paramJSONObject, str2 and localTitleDescriptionActivity2. The field holding the item is called `subscription` even though it can hold a single-issue item too. Toast durations are passed as a bare `1`. I want the class tidied so the names say what each value is and the toast duration is explicit. Behaviour must not change: the same URLs, intent extras, flags and "No Network" messages in every case.

Right now LinkResponseListener keeps the TitleDescriptionActivity and a ProductItem. On an error it shows the VolleyError's localized message as a toast. On a response it needs `status` to be true and a `data` object to be present. If both are there, it reads `link` and picks one of three return URLs. Items whose subscriptionType is not "single" go to the subscribe page. Single items go to the checkout page, with `&type=extend` added when the item is available and not featured. It then starts CheckoutActivity with the `url` and `digicaseCheckout` extras and clears `loginPending` and `needsRefresh` on the activity. In every other case it shows "No Network".

The logic is fine. The trouble is that almost nothing is named for what it holds. The field `subscription` misleads: the code explicitly handles the "single" case, so the item is not always a subscription. The string locals str1, str2, str3 make it easy to mix up the link and the final URL. The toast calls pass `1`, and a reader has to know that this is the long-duration value.

My plan is a pure rename. The field becomes `product`, the constructor and callback parameters become `activity`, `product`, `error` and `response`, and the locals become `tag`, `status`, `data`, `link`, `url` and `intent`. The three toast calls use Toast.LENGTH_LONG, which has the same value as the literal it replaces. I am keeping the control flow exactly as it is: the nested null check, the early returns, and the duplicated "No Network" toasts. I could merge the two failure paths or pull the URL prefixes into constants, but that changes the shape of the code, and I want this step to be easy to check as behaviour-neutral. The `tag` local stays even though nothing reads it; deciding whether to drop it is a separate question.

Inside onResponse, the locals `activity` and `product` will shadow the fields of the same name. Each is assigned straight from the matching field, so they hold the same references and nothing changes. I still want to be sure every later use in that block refers to the intended value. The `extend` condition, the `equalsIgnoreCase("single")` test, and the string concatenations must keep their exact operands and literal text, including `?source=com.publisher` and `&type=extend`.

Renaming `subscription` to `product` changes a public field. I need to search the project for any reader of `LinkResponseListener.subscription` and update it. I expect there are none, but I have not confirmed it. The constructor signature keeps the same types and order, so existing callers are unaffected. The `activity` field keeps its name.

A test should pin down the observable behaviour rather than the names. Given a response with status true and a link, it should check the exact URL for three cases: a non-single item, a single item that is available and not featured, and a single item that is featured or unavailable. It should also confirm that the `digicaseCheckout` extra is true and that both activity flags end up false. Separate cases should cover a null response, status false, and a missing `data` object, checking that each shows the "No Network" toast and starts no activity. An error callback should show the error's message with the long duration.